The app-wide context holder and executor singletons are imported from several different packages depending on the screen: core.task, core.global, base.app, framework.util. Each place also reaches the shared background executor through a different accessor. In the security-message first-run screen, the expired-unlock refresh and the list loading should use the same single home for these helpers that the rest of the app is moving to, and so should the app-list-loaded event. Then every screen refreshes the app list and runs background work in one consistent way.

Right now this activity imports AppContextHolder and AppExecutors from core.task and AppListLoadedEvent from common.event. It schedules three pieces of work through AppExecutors.getInstance().getBackground(). The first is the expired-unlock refresh, which calls AppContextHolder.init(). The second is the save of the adapter's selections. The third is loadItemsAsync. Other screens do the same jobs through diskIO(), getBackgroundExecutor(), or requestLockPopup(), so each call site names a different accessor and package for what is meant to be one shared pool.

The consolidation puts both helpers in core and the event in common.state, and the background executor is reached through getExecutor(). In this activity I need to update the imports and swap getBackground() for getExecutor() at all three call sites. The expired-unlock branch should call AppContextHolder.refreshAppList(), because that name says what the task does: it reloads the app list when LockUtils.isUnlockExpired() is true. I'm not changing any control flow. The save task still reads the adapter field instead of a copy. That ordering is worth a look later, but it is out of scope here. I'm keeping the anonymous Runnable and lambda forms as they are rather than rewriting them.

Other call sites need the same treatment, including the settings and not-disturb screens, the virus scheduler, and the splash screen. I should search the project for any remaining getBackground, getBackgroundExecutor or diskIO calls and any old-package imports, since a single leftover breaks the build. A test should check that an expired unlock causes exactly one refreshAppList call on the shared executor. It should also check that loadItemsAsync still delivers items to the screen after the move.